The location client classes still extend a settings-specific base client and take location-specific option and priority types. Meanwhile, callers such as the map button listener now build a generic Play services client. The location clients should use the shared client base and its option and settings types, so callers can hold them as one client type.

LocationServicesClient, and its sibling LocationClient, currently extend SettingsClient. Their constructors take LocationSettingsOptions and LocationPriorities, and pass everything straight to super. The generic client in the api package takes the same five-argument shape (context, activity, ApiDefinition, options, settings). The map click listener now wants to assign a LocationServicesClient to an api.ApiClient variable, passing ApiOptions.NONE and ApiSettings.DEFAULT. That can't compile while the class sits on SettingsClient. The clean fix is to rebase both location classes onto ApiClient and switch the parameter types. I'll keep an adapter or cast at the call site out of it, since the classes add nothing settings-specific.

The release() override stays, and ApiClient declares release() as non-final, so overriding it is allowed. The static API definition block is untouched. I still need to check whether anything else references SettingsClient, LocationSettingsOptions or LocationPriorities, or relies on methods only SettingsClient had. A test should construct LocationServicesClient with the NONE and DEFAULT values and check that it can be used as an ApiClient.